When a referral code is fetched with a non-zero referrer id, the server never gets that id. The request is a GET and any body is dropped, so the referral goes unattributed. The referrer id should reach the server whenever it is non-zero.

Right now GetReferralCodeRequest is built with Method.GET against UrlBuilder.getReferralCodeUrl(), which takes no arguments. The class comment says the referrer id, when non-zero, goes in a JSON body "even though the method is GET." A GET carries no body, so that JSON never leaves the client, and the server only ever sees the bare referral_code path. One fix is to switch to POST so the body is sent, but the endpoint probably expects GET, so I'd rather not change the method. Instead I'll put the id in the query string: getReferralCodeUrl takes the referrerId and appends "?referrer_id=" plus the id only when it is not zero. With zero, the URL stays exactly as it is today.

The constructor passes referrerId into the URL builder. I'm keeping mReferrerId, and the comment will say the JSON body is not sent. Any other callers of getReferralCodeUrl() need a look, since the signature changes. A test should check that zero produces the plain URL, that a positive id produces the query suffix, and that a negative id also gets the suffix, because the check is only against zero.